The cache retention settings state is hard to read and easy to misuse. One field called "service" actually means the cache is still larger than the allowed maximum after pruning. "usage" holds the bytes left after pruning, not total usage. "loading" is also set while pruning and saving. "device" is just an identifier. The state should describe what each value means, so screens and tests read it correctly.

Today CacheRetentionModel builds CacheRetentionState with device, policy, failed, usage and service. In update(), once the policy is saved and store.prune runs, usage gets result.retainedBytes and service is true only when retainedBytes is strictly greater than saved.maximumBytes. The loading flag goes up before the work starts and comes down in the failure path, so it covers pruning and saving as well as loading. Those names make the UI guess at meaning. "service" is the worst, since nothing about it says "over limit". I am renaming the fields to deviceId, busy, remainingBytes and overLimit. I am not keeping the old names with explanatory comments, because every caller would still read the misleading names. The logic stays as it is. That includes the guard that returns early for a blank or unbound device without touching the busy flag, and the scope == device check that drops stale results.

The state class itself, the settings screen that reads these fields, and any tests or previews building CacheRetentionState probably all need the same renames, so I will check each one. Tests should pin down four things. overLimit is false when retained bytes equal maximumBytes and true when they are above it. failed follows failedFiles > 0. A failure clears busy and keeps the recovered policy, or the previous one if nothing was recovered. Rebinding resets the state to just the new deviceId.